The generated Realm proxy classes, including the one for FacilitiesCollectionModel, get each model's column info from the schema through a method called `g`. That name is unclear. Someone reading the copy, insert and proxy-creation paths cannot tell what the call returns, so the cast to a ColumnInfo type right after it looks arbitrary. This makes the proxies hard to check when debugging persistence of facilities, itineraries and quotes.

These lookups should call the schema's column-info accessor by its descriptive name, and the behaviour should stay exactly the same. This should hold across all model proxies, not only this one.

In the FacilitiesCollectionModel proxy, every place that needs column info calls `realm.getSchema().g(SomeModel.class)`, and all but one cast the result. There are five such places. The first is the list-copy branch: for each facility not found in the cache, it calls `com_galvanex_mytc_model_facility_FacilityModelRealmProxy.d` with a `FacilityModelColumnInfo` obtained this way, and passes down the update flag and the shared cache. The second is the single-object insert, which creates a row and caches its key before walking the list. The third is `insertAll`. The fourth is the path that always creates a new row without looking for an existing one. The fifth is the factory that fills `BaseRealm.objectContext` before constructing the proxy and clears it afterwards.

The problem is readability and checkability, not behaviour. The name `g` says nothing. The only hint about what it returns is the cast that follows it. Someone auditing whether the right column info reaches `d()` or `objectContext.set` cannot confirm it at a glance.

The fix is to call the schema's accessor by its descriptive column-info name at each of these sites. I keep the argument, the cast and the surrounding flow exactly as they are. I considered a small private helper in each proxy that wraps the lookup. That would add indirection for no gain, since every call site except the object-context one already has the exact shape of a column-info lookup followed by a typed cast. Naming the call directly is the smallest edit that makes the intent clear. I still need to confirm the descriptively named accessor returns the same object as `g` for a given class. If it does, nothing observable changes.

A few details need care. Some proxies pass fully qualified classes, such as `com.galvanex.mytc.model.facility.FacilityModel.class` and `FacilityIcon.class` in the FacilityModel proxy, and those arguments stay untouched. The object-context call in the factory uses the column info without a cast, so it only needs the return type to be assignable to what `objectContext.set` expects. That probably holds, but I should check it. Other unclear names in these files, such as `realm.F1` for the table lookup and the short static method names like `d` and `j`, are outside this task. They probably deserve the same treatment separately.

The same substitution has to happen in every proxy that uses the lookup, or the codebase ends up mixing both spellings. These include the FacilityModel proxy (for its icon link, insert, bulk insert and new-row paths), the ItineraryItemModel proxy (for the Header1Model and DocumentModel lists, the ItineraryAlertModel link and the other related lists) and the QuoteLikeModel proxy. A project-wide search for `getSchema().g(` should come back empty afterwards.

For tests, the build succeeding is the first check. Beyond that, I want tests that exercise each path in this proxy. Copying a collection with several facilities into a Realm should give a managed list with the same field values, and a facility shared by two entries should be copied once. Single insert and `insertAll` should write the same rows as before. Creating a proxy from a row should expose the correct fields, which confirms the right column info reached the object context with no ClassCastException from the casts.